The item sheet renderer and several neighbouring screens each use their own near-identical helper classes for small click callbacks and for view-model method references (expand/collapse toggles, "apagar", "sair", "atualizar"). The duplicates are scattered across packages and drift apart, which makes the UI code harder to follow and maintain. The sheet should use the project's shared callback and method-reference types, with expand, collapse and delete behaving exactly as they do today.

Right now the sheet remembers two `ToggleLambda` instances over the `expanded` state, with tags 7 and 8 for expand and collapse. Both are remembered without keys, so they are built once and keep the first state object. The delete action is a `ViewModelFunctionReference` bound to `detailViewModel`'s `apagar()V` with tag 9. It is rebuilt when `viewModelChanged` is true or nothing is stored yet. Other screens do the same job with `FunctionWrapper`, `StateActionLambda`, `ContextLambda`, `BoundFunctionRef` and `RefreshFunction`. The shared pieces are `app.chat.ChatAction` for the small actions and `reference.MethodReference` for bound method references, so I point this file at those.

The risk is the integer tag. In these shared classes it picks the behaviour, so I need to confirm that `ChatAction` cases 7 and 8 still expand and collapse the sheet's state. Tag 9 must still suit `MethodReference` when it is built with `DetailViewModel.class`, "apagar" and "apagar()V". Other callers pass different tags (10, 24, 1, 2) with different captures, state holders in some places and a context in others. The shared class has to handle each of those, so the tag tables need a careful look. I keep the remember logic the same: the same keyless caching for the toggles and the same view-model key for delete. A test should check that expand and collapse flip the state, that delete calls `apagar` on the current view model, and that a new view model instance gets a fresh reference.